The registration screen hands the phone-number input the wrong value: where the field list expects a phone prefix string, it currently gets the view state's fields state. The footer's flag is also read from an isLoading accessor. The screen should show the view state's example phone number in the phone input, and drive the footer from the view state's next-button-enabled flag, so the screen matches the current registration view state.

Right now RegistrationScreenKt calls RegistrationFields with viewState.getFieldsState() as its fifth argument. RegistrationFields declares that slot as a String phonePrefix, so the phone input is fed the wrong kind of value. The fix is to pass viewState.getExamplePhoneNumber() there, which matches that parameter. The list type RegistrationFields takes is moving from RegistrationFieldState to FieldViewState, so I should check that the fields list built earlier in this screen is probably already a List<FieldViewState>. I leave onFieldChange, onSubmit and backAction as they are.

For the footer, the local loading is set from viewState.isLoading(). I switch it to viewState.getNextButtonEnabled(), which the view state probably exposes now. The name loading no longer describes that value. I need to look at how the footer composable reads this boolean and whether true shows progress or enables the button, so the screen does not end up with the reverse meaning. A test should confirm two things: the phone field shows the example number, and the footer's state follows nextButtonEnabled for both true and false.